The chat screen's state machine still models the old text-chat flow (preparing, sending, waiting). It should drive a hands-free voice call instead: idle, ready, listening, replying and speaking, with play/pause, confirm, speak and end-call events. The startup step from idle must lead to the ready state when a session starts.

Today `ChatStartupFlow` is a suspend function over `PreparingState`. It registers its block as a kind 0 `FlowStep` through `b`, which runs only through execute and never through invoke. It then adds, through `c`, one transition on `EventTypeMatcher(2)` to `ReadyState`, and the comment calls that event a ReadyEvent. In the voice machine, `MessageFlowSetup` sends the end-call event from `InitialState` to an idle state. So this setup has to hang off `IdleState`, and matcher 2 now stands for the session-start event, the same class as matcher 4, going to `ReadyState`.

The setup bodies never suspend, so I make them plain `(IdleState) -> Unit` to match the other setup classes. I also switch to the readable `addListener`/`addTransition` names they use. The kind 0 semantics stay the same. The caller that wires this class in probably still passes `PreparingState`, and that needs a look. A test should check two things: a session-start event in `IdleState` moves the machine to `ReadyState`, and the block runs only through execute.